The external agency and lite referral code wraps each `getID()` result in an explicit `(Long)` cast, and each DAO `get` result in a cast to the entity type, before using it. These casts add noise without adding meaning. The call sites should read cleanly and behave exactly as they do now, so the code is easier to follow and maintain.

In `ExternalAgencyBranchImpl`, the setters for address, email address, phone number and external agency store 0 when the value is null. Otherwise they take `(Long) value.getID()` and unbox it into the long field on `getDtls()`. The same pattern appears in the branch offering, lite referral and DAO classes. There are also casts on DAO `get` results and on `CodeTable.getOneItem`. The casts are probably there because `getID()` was once declared with a less specific return type. For them to be dropped, the calls must already give a type that assigns straight to a long, so that the cast is redundant.

I'm removing the casts in place rather than adding helper methods, because nothing else needs to change. The null checks stay. A non-null entity whose ID is null would still fail on unboxing, as the existing comment says. That failure is the same with or without the cast. The other classes get the same cleanup. It still needs checking that every `getID()` call in them compiles without the cast. A test should pin down that each setter stores the entity's ID, and stores 0 when given null.